The row layouts used by the list adapters name their views by position, for example imageOne, imageTwo, imageThree, text, textOne and textTwo. Reading an adapter, you cannot tell which view is the step picture, which is the premium badge and which is the step-count label without opening the XML. The views should be named for their role, so the adapters read on their own and the visibility and cycling logic is easier to check.

In this adapter, the bind code puts step 0 into imageOne and writes "N Steps" into text. It also toggles imageTwo between VISIBLE and GONE depending on item.isPremium. A runnable on the holder cycles imageOne through the steps every 500 ms. That loop is posted in onViewAttachedToWindow and removed in onViewDetachedFromWindow. The only problem is naming. The generated TwoImageOneTextBinding exposes positional fields, so imageOne really means the step image, imageTwo the premium badge and text the step count. I rename the ids in the layout to stepImage, premiumBadge and stepCountText. View binding regenerates the fields to match, and every use here follows: the runnable, both attach and detach callbacks, and onBindViewHolder. Behaviour does not change. The same 500 ms delay, the same index wrap to 0, and the same visible and gone branches all stay.

A local alias in the adapter would be the cheaper fix, but that only hides the names in one file. The other adapters share the same habit. BrameVikCategoryAdapter, BrameVikDrawingsAdapter, ToggleAdapter and MediaAdapter all go to role names like categoryImage, nameText, countText, checkImage, iconImage, thumbnailImage, playBadge, durationText and selectedMark. Any other layouts or code that use these ids by their old names still need a look, since a missed one fails to compile. No new test is needed, and the existing ones should pass unchanged. A UI check can still confirm the badge toggles with isPremium and the step image keeps cycling.